In the customer management list, the list reloads its first page when the detail screen returns, when event code 8 arrives, and on each keystroke in the search box. Paging is not restarted, though, so the next load-more continues from whatever page was reached before. That skips or repeats customers. After any of these reloads, load-more should continue from page 2.

Today all three reload paths call `customerManageViewModel.onDataList(1)` directly: the `onActivityResult` branch for request code 8193, `eventHandle` for event code 8, and `afterTextChanged`. That fetches page 1, but the page counter behind load-more (`pageNo`) keeps its old value. So after scrolling to page 3 and then searching, the next scroll asks for page 4 of the new result set. The comments already admit this caveat. I route all three through the activity's `refresh()` path instead of repeating the reset in each place. I expect `refresh()` to set `pageNo` back to 1 and request page 1, but I still need to confirm that before relying on it.

In the search handler I keep `customerList.clear()` and `setSearchName` ahead of the call, so the new filter is in place before the reload. I should check whether `refresh()` also clears the list, and that calling it doesn't start a visible pull-to-refresh indicator on every keystroke. A test should load two pages, then trigger each of the three paths, and assert that the next load-more requests page 2 with the current search text.